Some UI fields have opaque names. In the GPS map screen the alarm switch in the options menu is called `s1`, and in the battery screen the alarm-level label is called `tv`. Readers can't tell what these widgets are, so they should get descriptive names. Behaviour must not change.

In GPSMapActivity the public `Switch` field `s1` holds the on/off switch from the `tb_map_alarm` menu item's action view. While the options menu is built, the switch is set to the stored `togglebtn_radius` preference (default false). After that it gets a `MapRadiusToggleListener`. The comment there notes that the listener is attached after the state is restored, so restoring does not fire it. Nothing about `s1` says it is the alarm switch, so I'm renaming it `alarmSwitch`. I'm keeping the setChecked-then-listener order exactly as it is. The BatteryActivity `tv` field gets the same treatment and becomes `levelText`.

Both fields are public, so other classes may use them directly. `MapRadiusToggleListener` is a likely candidate, since it receives the activity. I still need to search the project for uses of `s1` and update each one, or the build breaks. A pure rename needs no new test. Building the project is the real check. A quick manual check that the switch still restores from `togglebtn_radius` without firing the listener would confirm nothing moved.